Each test package keeps its own private copies of the same helpers. Reading a player's capability variables, finding nearby entities, spawning mobs, logging in a player on a block and reading cooldowns are duplicated across the item, combat and ui test helpers, and the copies drift apart. One shared, public set of test steps should serve every package, and each package's helper class should keep only what is specific to it.

In this item-test helper, ItemSteps currently defines vars(Player), which reads RpgishModVariables.PLAYER_VARIABLES_CAPABILITY. It also defines near(Entity, Class), which returns entities of a type within a box inflated by 4 around the entity, and that box includes the entity itself. Fight carries its own versions of these, and Ui its own vars. Fight's near takes a radius and filters out the centre entity, so the copies already behave differently. The fix is a public Steps class in the telvovo package that all three packages use. Here I drop vars and near from ItemSteps, along with the now-unused Entity, Player and RpgishModVariables imports. I keep holding, use and the drop lookup, because they belong to item tests.

The risk is the behaviour difference. If the shared near excludes the centre entity and takes an explicit radius, then callers that used ItemSteps.near(e, type) need to pass 4. I should also check that no item test relied on the entity itself being in the result. Every item test that called vars or near must now import them from Steps. The vars signature widens from Player to Entity, which is harmless for those callers. The tests should behave as before.